Only the video call from a host's profile is tested for being cancelled when the caller hangs up while it still rings. Voice calls start from their own button, and nothing confirms that hanging up early withdraws the invitation for them too. Cover the voice case as well.

Today hangingUpWhileItRingsCancelsTheInvitation builds a CallScene, opens the host's profile and clicks R.id.ll_video. It follows into SingleCallActivity, waits until RtmStandInHub has recorded one sent invitation, then hangs up and checks the cancellation. Voice calls go through R.id.ll_voice, and that path may set up the call differently. So a voice call that keeps ringing on the host's side after the caller gives up could go unnoticed.

I don't want to copy the whole scenario. I'll move the body into a private static helper that takes the button id and keep the steps the same: same scene values, same follow, same wait for exactly one invitation, then the existing hang-up and assertions. The video test calls it with ll_video, and a new test calls it with ll_voice. That keeps the two cases side by side, and any later change to the flow applies to both. The voice test should pin down that the invitation is cancelled exactly as it is for video.